Position and order screens can show a count of an asset only as a bare number. Users need the currency it is counted in written after it, for example "0.50 BTC" for a margin asset. Callers need a choice: keep every digit of that currency, or drop trailing zeros ("0.5 BTC").

PositionFormat now knows the balance currency's precision, through currencyScale and precision. It also gives quantityPrecision, taken from AssetCurrencyUtils.countPrecision(asset), and formatMinorUnits for prices. It has nothing that writes an amount of some asset together with its counting currency. I'll add a method that takes the amount, the asset and a precise flag. For a MarginAsset it takes the currency from AssetCurrencyUtils.currency(asset), so the code is printed. For any other asset it builds a bare Currency with the count precision, which probably prints no code. The actual formatting goes to AmountFormatter.formatAmount with no grouping and no plus sign, and trimZeros set to the opposite of precise.

The asset is a parameter rather than this class's own asset, so callers can format other instruments. I'll also expose countFormat, which returns the held asset, for callers that need the reference. Tests should check three cases: a margin asset with precise true keeps the scale ("0.50 BTC"), precise false trims it ("0.5 BTC"), and a non-margin asset uses countPrecision.